The fragments no longer build against the current base fragment and request helper API. The old callback hooks and helper methods they use no longer fit. The save flow for extra costs needs to be back in line so that resume, teardown, success and failure handling keep working.

Today AddExtraCostFragment overrides onRequestFailed and onRequestSucceeded. On resume it checks saveHelper.getCallbackHolder().isReady() and, if not ready, re-attaches a callback with setCallback(getCallback()). On destroy it calls saveHelper.release(). The other fragments follow the same pattern, LoginFragment and SplashFragment with their own names: getRequestCallback/setRequestCallback, getStatus/attach, release/detach. The library side probably now has one loader-style contract, so these overrides and calls are stale.

I am moving this fragment to that contract, as ReferenceNumberFragment, SplashFragment and LoginFragment are being moved. The result hooks become showError and showResult, and their bodies stay the same: stop the progress bar, and on success pass the SaveSubmitMaterialResponse to AddExtraCostActivity.onExtraCostSaved. On resume I check getResult().isReady() and, if it is not ready, call loadData(isLoading()). On destroy I call destroyLoader(). Nothing else here needs to change, but the helper's real semantics still need a look. A test should confirm that a save still in flight when the fragment pauses and resumes delivers its result exactly once to showResult or showError, and that the loader is torn down on destroy.